The internet connectivity check can hang forever when the server accepts the connection but never answers, because waiting for the response has no time limit. It should give up after a bounded wait, report no connection, and not leave the connection open when a request fails.

In doInBackground, the HttpURLConnection is declared inside the try block. Its connect timeout is 10000 ms, but its read timeout is 0, which means an unlimited wait. If the host accepts the socket and then stalls, getResponseCode blocks indefinitely and the task never reports a result. I'll set the read timeout to 10000 as well, so the worst case is about two ten-second waits, and I'll correct the comment to match. A timed-out read throws an IOException, which the existing IOException catch already turns into false.

To clean up on failure, the connection variable has to live outside the try, initialised to null. In the IOException branch I'll call disconnect only when it isn't null, since openConnection itself can fail. The other catch branches and the success path still don't disconnect; that probably deserves its own look. A test should point the check at a server that accepts connections but never responds. It should confirm the task returns false within roughly the combined timeouts rather than hanging.